The GUI tests for the point tools (Jobs 7 to 10) need to press main-window buttons such as "Kommentar hinzufügen" and "Letzten löschen". These sit in right-column sections that may be collapsed, where the test helpers cannot reach them. Tests should press such buttons whether or not their section is open.

The helper class can already find a button in the main window by its text through `knopf` and press it with `druecke`. `knopf` returns null when it finds nothing, which is probably what happens when the button sits in a collapsed section of the right column. Each of those sections has a toggle labelled "anzeigen ▼". I will add a small helper for main-window buttons. It tries `knopf` first. If that fails, it clicks every toggle with exactly that label that `isShowing`, going through `tue` like the other interactions, and then calls `druecke`. I open all collapsed sections instead of only the right one, because the helper has no map from a button to its section. Opening everything is harmless in a test. If the button is still missing afterwards, `druecke` fails as before, which is the behaviour I want.

The new `PunkteTest` uses this helper. It checks one, two, three and n points per image. It checks that "Letzten löschen" after moving to the previous image only shows the hint. It also covers the n-points case with a comment and deleting the last point after an image change. That last case goes with the fix in `letzten_wert_loeschen`, which reads the point count of the image and not `Klick_Status_Neu`. It also goes with dropping the trailing comment row in `MesswerteSchreiben`.